The startup test that checks a blocked region is told at launch does not control which country the device reports. It only sets the blocked-region list, so whether it sends the user to UnAvailableActivity depends on the test environment. It should pretend to be on a US phone network and leave no trace for other tests.

Right now aBlockedRegionIsToldAtStart only sets the standin.blockedRegions system property to "USA,US" and then launches. The app's device data reads the country from the phone network through TelephonyManager. Under Robolectric that country is empty unless the test sets it. So nothing in the test makes the device look like it is in the US, and the assertion depends on whatever country the environment happens to report.

I'd rather drive the real source than add another property override. I'll use a small helper that gets Robolectric's shadow of the TelephonyManager from BaseApplication.getAppContext() and set the network country ISO to "us". Lowercase matches what TelephonyManager normally returns. The block list holds upper-case "USA" and "US", so the region check probably compares without regard to case; that still needs a look. tearDown already clears the system property and must also reset the country ISO to an empty string, so later tests don't start out looking like a US device. The test keeps asserting that UnAvailableActivity gets started.